The todo detail screen opens the detail web page with a bare number, 4, as the "from" source passed to WebViewActivity.actionStart. Nobody can tell what that number means or keep it consistent with the web view's handling. The call should state its source by a readable, shared name, with no change in behaviour.

In TodoInfoFragment, the click handler builds a Bundle whose "url" is the server address from AppDroid plus detailUrl. It then calls WebViewActivity.actionStart(getActivity(), 4, bundle). The 4 is probably what WebViewActivity checks to decide how to behave when it is opened from the todo flow. A literal like that is easy to mistype or drift from the receiving side. I'm putting a named value, WEBVIEW_FROM_TODO, in the project's Constants class in com.selvivia.oa.util and importing it here. That keeps it next to the other shared values, instead of a private field in this fragment that WebViewActivity couldn't reference.

The constant's value has to stay 4, or the web view may take a different path. I still need to look at WebViewActivity and any other callers that pass raw numbers and move them to the named values too. A test should check that opening a todo detail still passes 4 and the same url as before.